SearchEditText's onDraw is cluttered with explicit casts that do nothing: (Drawable) casts on the null arguments to setCompoundDrawablesWithIntrinsicBounds, and (float) casts on ints in the arithmetic that centres the hint and icon. They make the centring formula hard to read and check. The noise should go, with exactly the same drawing and offsets as today.

In the branch that shows the delete drawable, onDraw passes (Drawable)null for the top and bottom slots of setCompoundDrawablesWithIntrinsicBounds. In the other branch it sums the measured hint width, the left drawable's intrinsic width and the compound padding. It then translates the canvas by half of the view width minus that sum and both horizontal paddings. Every int in that arithmetic carries a (float) cast. None of these casts change behaviour. hintLen is already a float, so adding ints to it promotes the whole sum to float, and subtracting ints from a float keeps the result a float. Dividing by 2.0F therefore stays floating-point.

For the null arguments, the call seems to take only Drawable parameters, so a plain null should resolve without ambiguity. I still need to confirm there is no int-resource overload with the same arity that could make that null ambiguous. I'm leaving the logic and the worked example in the comment alone. A test, or a quick manual check, should confirm that the hint still lands at the offset the comment describes and that the delete icon still shows and hides as before.